The coroutine lambda that refreshes the downloads page on the main thread calls `g()` on `MeFragment` to get the host activity. The same opaque call appears in several fragment callbacks, which also use `i()` and `J()` for the context. These names say nothing about what they return, so reviewers can't easily confirm that null activities are handled or that dispatch happens on the UI thread. The fragment accessors should be called through their readable, standard names, with behaviour unchanged, so the code can be audited and maintained.

Right now `invokeSuspend` in `MainThreadLambda` reads `AppState.downloadsPage` in each of its branches. If that fragment is non-null, it calls `meFragment.g()` to get an `Activity`. If that is also non-null, it posts a `DispatchRunnable` through `runOnUiThread`. The later branches call `MusicUtils.rethrowIfFailure(obj)` first and post `DispatchRunnable(meFragment, 1)`. The Javadoc even refers to `g()`, which makes the null contract harder to follow. The cause is the accessor name alone. `g()` is clearly the fragment's "get host activity, possibly null" call, and the other callbacks follow the same pattern with `i()` for a nullable context and `J()` for the throwing one.

I rename the calls to `getActivity()` here and in the matching spots elsewhere. I don't add wrappers or local helpers, because the null checks are already in place and the standard names make them self-explanatory. In this file I only touch the four `g()` call sites and the Javadoc line. The null checks, the `runOnUiThread` use and the runnable arguments stay as they are. The import of the obscure fragment base type also has to point at the real `Fragment` class so that these names resolve. Calls to `J()` map to `requireContext()` and `i()` to `getContext()`. I keep that mapping strict: swapping a nullable getter for a throwing one would change behaviour.

Edge cases stay as they are. A null `downloadsPage` or a detached fragment with a null activity still means nothing is dispatched and the method returns normally. The other code that calls these accessors probably needs a look too, since any call left with the old names would no longer compile. A test should pin two things down. First, a fragment with no activity gets no dispatch and raises no exception. Second, an attached fragment gets exactly one `DispatchRunnable` posted per branch.